The Facebook banner adapter's layout helper is typed with opaque names, c_2 and k_2 from e.d.a.a. Readers can't tell what layout it produces, and it doesn't line up with vlayout's API. It should declare a single-row vlayout layout helper by name.

Right now onCreateLayoutHelper in AdViewFaceBannerAdapter returns a new k_2 typed as c_2. Both are imported from e.d.a.a packages whose meaning is unclear. The class comment says the adapter has the same single-row behaviour as AdViewBannerAdapter, so the helper it needs is vlayout's SingleLayoutHelper, exposed as LayoutHelper. The adapter already extends DelegateAdapter.Adapter from com.alibaba.android.vlayout, so referring to that library's own types directly is the natural fix. I won't invent a local alias or a wrapper.

The same two imports and the same return pattern appear in the sibling adapters, including the stage, nar-bar, two-line and advert banner ones. I'm moving all of them to LayoutHelper and SingleLayoutHelper together so the adapters stay consistent. A check worth pinning down is that onCreateLayoutHelper returns a SingleLayoutHelper instance, and that the banner still renders as one row.